The person list adapter still draws its category headers with an old holder from a separate `section` package. Other people lists use the app's shared list header, so the styling is inconsistent and two header implementations have to be maintained. Category headers should look and behave like every other list header. The person row should keep its current behaviour: the divider shows between people and is hidden under the last person and under the last person before a header.

Right now `PersonAdapter.onBindViewHolder` casts header rows to `CategoryViewHolder` and binds them with `coloring`, and `onCreateViewHolder` builds that holder with `HeaderStyle.REGULAR`. Person rows go to `PersonViewHolder`, and the adapter sets `binding.divider.root` to GONE when the row is last. A row counts as last when `itemCount <= position + 1`, or when the next item is a `PersonAdapterItem.Category`. I'm moving the headers to the shared `app.ui.list.HeaderViewHolder`. `PersonAdapterItem.Category` now implements `HeaderViewHolder.Item` through its `title`, so the existing bind call type-checks with only the holder swapped. The creation path keeps `HeaderStyle.REGULAR`, so the headers should look the same as before. I could adapt the old holder to the new item type instead, but that keeps two header implementations alive, which is exactly what I want to remove.

`PersonViewHolder` now lives in the `...person.row` subpackage, so this file needs an explicit import. The other adapter in the same package also needs it. In the row's binding, the divider is reached as `includedRow` rather than `divider`. That probably comes from the included layout's id. I still need to check that `includedRow.root` really is the separator and not the whole row, because otherwise the last person would vanish. The bounds check must stay ahead of the `items[position + 1]` read. A test should pin down four things: the divider is visible between people, it is hidden under the final person, it is hidden under a person followed by a category, and headers render their titles.